Several activities import the same networking classes under different local aliases. NetManager shows up as ServiceFactory or ApiClient, ApiUrls as ApiConfig or ApiEnvironment, and ApiService as PayApi, depending on the file. Some locals have vague or misleading names too, such as a bare `ui` for cached user info. Readers have to translate names from file to file. The goal is for the real class names to be used everywhere and for locals to say what they hold, with no change in behaviour.

In this activity, `app.net.NetManager` is imported as `ServiceFactory`, `api.ApiService` as `PayApi`, and `apiurl.ApiUrls` as `ApiConfig`. The pay command call therefore reads `ServiceFactory.create(PayApi::class.java, ApiConfig.baseUrl())`, and nothing in it says which real classes are involved. Other activities alias the same classes to different names (`ApiClient`, `ApiEnvironment`), so the same call looks different in each file. The cached user info read from `KvCache.mmkv()` under "user_info" is held in a local called `ui`, which reads like a view reference, not a `UserInfoResponseBody`.

I could make the aliases consistent, but then there would still be a second name to learn. Dropping the `as` clauses and using `NetManager`, `ApiService` and `ApiUrls` directly is simpler. It also matches files like `MyOrderListActivity`, which already import `ApiUrls` and `OrderApi` without aliases. I'll rename `ui` to `userInfo` and keep the null check exactly as it is, so the phone field still keeps its layout text when there is no cache. The same approach covers the sibling activities: drop the aliases there too, and rename vague locals such as `startTime`, `arrayTimer`, `wechatPayList` and `profile`.

Before dropping an alias, I need to confirm that the real class name doesn't clash with another import in the same file. Every call site also has to be updated in the same pass, or the file won't compile. Nothing here changes runtime behaviour, so the compiler is the main check. Any existing tests for the pay command and submit flow should still pass unchanged.